In the audio focus listener, the flag that decides whether to act when focus comes back carries the opaque name `z2`. That makes the speakerphone check hard to follow. The flag should be renamed to say what it means, and behaviour must stay exactly the same.

In `onAudioFocusChange`, a boolean called `z2` starts out true. It is set to false when any of three things holds: there is no `activeCall`, there is no `audioSwitch`, or the selected audio device is not an `AudioDevice.Speakerphone`. When it stays true, a `SharedRunnable` wrapped in a `Thread` is run inline with `run()`, so the work happens on the calling thread. The name `z2` tells a reader nothing. What the flag really records is whether a call is active with the speakerphone as the route, so I'm renaming it `onSpeaker`.

I could fold the whole condition into a single expression. I'll keep the initialise-then-clear form instead, so this stays a rename only and the control flow, including the null checks that short-circuit, doesn't change. The inline `run()` stays as it is; changing how it executes would be a separate decision. Since the variable is local, nothing else needs updating. No new test is needed, but existing behaviour on regained focus, with and without speakerphone, should still pass.